When a buyer opens one of their orders from the "my orders" list, the order details screen leaves the recipient empty. The server sends each order's consignee as an object with a real name and an address, but none of it shows on the details screen. Buyers need to check who the parcel goes to and where before they pay or chase a delivery. The details screen should show the consignee's name and delivery address exactly as the server returns them. A test should prove that tapping an order in the list opens its details with these fields filled.

In the JSON parser, the routine that builds the buyer's order list sets the consignee from a value read earlier in the loop. For this response that value probably never holds the nested object the server sends, so the order reaches the details screen with no consignee. The comment I plan to write says parseOrderList already reads a consignee object. I still need to check that method before copying its approach: after the existing setConsignee call, take obj.optJSONObject("consignee") and, when it is present, fill a Consignees with realName, address, deliverCompany and deliverNo.

I keep the earlier assignment and only override it when the object exists. That way orders without a consignee object, and any other payload shape this parser handles, behave as they do now. I considered changing how the earlier value is read, but I don't know yet what else relies on it, so adding a guarded step is the smaller risk. Because optString returns an empty string for a missing key, a partial consignee yields blank fields rather than a crash. The tracking fields are read as well, since delivered orders will need them.

The test drives the real path. In the "not-paid" fixture, the first order gets a consignee object with 王芳 and 花园路1号. The test opens MyOrdersActivity with type 1, waits until both rows load, and clicks the first one. It then asserts that the next started activity is MyOrderDetailsActivity, builds that activity from the same intent, and checks that consignee_text and receipt_address_text show those strings. This pins both the parse and the hand-off of the order through the intent. The second order in the fixture has no consignee, which covers the missing-object case only in that it must still load as a row.